Several test classes each carry their own copy of a small recorder for what the game's callbacks receive: score submission, challenge score submission and achievement unlock. The copies differ slightly, as some keep separate success and failure lists and others keep one ordered "ok:"/"failed:" list. The tests should share one recorder in the common harness, so that each test stops re-declaring it and new tests can reuse it.

Today AfterLoginTest has a private Got class that implements Score.SubmitToCallback and Achievement.UnlockCallback and keeps separate ok and failed lists. AchievementChallengeTest builds anonymous Challenge.SubmitScoreCallback and Achievement.UnlockCallback instances that append "ok:msg" or "failed:msg" to a single list. ScoreTest does the same for Score.SubmitToCallback. All three callback interfaces appear to share the onSuccess(String)/onFailure(String) shape, so one class in CommunityHarness can implement all of them. I'll make it public static there and have it keep both views: ok and failed for the AfterLoginTest style, and an all list with the prefixes, in arrival order, for the tests that assert on the combined sequence, such as checking that a refused challenge score comes second. Keeping both views lets every existing assertion read the same way rather than rewriting the assertions around one shape.

CommunityHarness needs an ArrayList import and the Achievement, Challenge and Score imports. AfterLoginTest drops its private class and its ArrayList import. The other two tests replace their list and factory methods with a Got field, or a local Got for the unlock case, and read got.all. A single instance reused across several commits behaves like the old shared list, so counts such as size() == 2 still hold. The existing tests already cover the recorder; they should pass unchanged in meaning.